The interface in package nn that lets a caller ask for a value has the opaque name a_2, so code that depends on it, such as MultiTypeTask, is hard to read. It should have a descriptive name, and every reference should follow, so the code still builds and reads clearly.

MultiTypeTask uses the nn interface in two places. One constructor takes a vMethode of that type and stores it in third with kind set to 1. In get(), third is cast back to the interface, and get() is called on it to obtain a pc.WorkScheduler, which is passed with the Context and qc.EventStore into a new pc.Uploader. The interface has only a single get(): Any? method, and its doc says it "provides a value when asked," so ValueProvider fits. I'm renaming it rather than adding an alias or a wrapper, because a second name would leave two names for one concept.

In this file the only changes are the constructor parameter type and the cast in get(). The behaviour stays the same. A type-only rename can't change results, but callers of this constructor and other users of nn.a_2 elsewhere probably need the same update, so I still need to check them. A compile check is the main test. A small test could also build a MultiTypeTask with kind 1 and confirm that get() still returns a pc.Uploader.